The ringtone picker dialog, opened from the timer's end-time chip and from the alarm editor's sound row, builds its rows by hand. It loops over every ringtone and draws them all at once, and the timer's vibrate option is bolted on after the loop. The dialog's intended list content, which shows a spinner while the list is empty, is still an empty stub. I want both pickers to use that one shared list. It should show the default sound and then the system alarm sounds. Picking a row or a document should still send its Uri and close the dialog, and Cancel should still close it.

TimerLambda case 11 currently pulls ringtones and the player from ringtone.RingtonePickerViewModel. It makes one PlaylistItemContent and calls it for each index inside a plain column. Then, only when a fifth capture is present, it invokes the trailing m3.f, which is the timer's vibrate row (u.q0_2 case 10). The alarm editor passes four captures, so it gets no trailing row. Meanwhile app.ui.ContentLambda case 3 is the proper dialog content, with a spinner while empty and a LazyColumn. Its item lambda, ItemsLambda, does nothing and drops its arguments, and models.ItemList has only a bare list. That is why the pickers went the hand-rolled way.

I'd rather finish the shared path than keep patching case 11. ItemList becomes an AndroidViewModel holding the default sound followed by the RingtoneManager alarm cursor. It guards against a null cursor, closes the cursor, and stops its preview player in onCleared. ItemsLambda keeps its constructor arguments and emits the list's size as lazy items, with PlaylistItemContent as each row. Both screens then build app.ui.ContentLambda with the picker, a trailing slot, onPick, a shared close action and the context. The timer fills the slot with its vibrate row. The alarm editor passes a no-op, because it has no such row. Case 11 then has no callers and goes away, along with its line in the class comment. The Cancel button moves to app.ui5.ContentLambda 13, which is given the player and the close action, probably so that closing also ends a preview. That still needs a look.

Tests should pin down a few things for both dialogs. The default sound comes first. Picking a row delivers its Uri and closes the dialog. A document pick does the same. Cancel closes the dialog. Only the timer shows the vibrate row after the ringtones.